The app's startup code and the generated autowired injectors use unclear router member names (`TheRouter.a_5`, `c_2.a`, `a_2`, `.a`) instead of TheRouter's readable API. Startup wiring and field injection should use the router's public, descriptive names, keeping injector order and lifecycle behaviour exactly as they are now.

Right now `InitTask` takes the router's parser list through `TheRouter.a_5` and adds our injectors to it with `addFirst`. The comment says the resulting order is Primary, Extra, Secondary, Fallback. When the context is non-null, it also registers `c_2.a` as the activity lifecycle callback on the `Application`. These names say nothing about what they are, so I am switching to `TheRouter.parserList` and `TheRouterLifecycleCallback`. I am keeping every call otherwise the same. The `addFirst` sequence stays as it is, so the order does not change. The null-context path still skips lifecycle registration but still adds the injectors.

The autowired classes need the same treatment. They should iterate `parserList` and call `parse`. They should build `AutowiredItem` with the eight-argument constructor and set `type` and `key`. Some files keep an import alias (`AutowiredItem as a_2`, `AutowiredParser as RouterInterceptor`) so their bodies change less. That is acceptable, but I still need to check every remaining reference across the project. A test should confirm the `parserList` order after init and that the callback is registered only with a context. It should also check that fields such as `lotteryId` are still populated, with the last non-null result winning.